The condition dialog compares view visibility and screen orientation against bare integers (0, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it later. The checks should name the platform constants they mean, so the code explains itself. Behaviour must not change: the same rows and panels show and hide as they do now.

In ConditionDialog the focus handler picks the mode for modeSelector by testing whether rightGroupRow's visibility equals 0. The orientation handler tests orientation against 1 and 2, and a comment maps these to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those values are exactly View.VISIBLE, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, so I can swap in the named constants without changing any behaviour.

This means importing android.content.res.Configuration. View is already used for View.GONE and View.VISIBLE, so it needs no new import. The mapping comment becomes redundant. I keep only the note that any other orientation value leaves visibility alone, since that fall-through (for example ORIENTATION_UNDEFINED) is a real edge case. The guard on SpreadsheetConfig.supportsLandscapePanel and the null checks stay as they are. The same cleanup applies in other places that test orientation or visibility the same way, such as the back-board visibility controller and the hyperlink dialog; I rename the unclear local z while I'm in there. A test should pin down that portrait hides landscapePanel and landscapeRow, landscape shows them, another value leaves them untouched, and mode 3 is chosen only when rightGroupRow is visible.